Several screens build SweetAlertDialog instances with bare numbers for the alert type. PlaceOrderActivity's loading and success dialogs are among them. Readers have to guess which style 5 or 2 means. These call sites should say which dialog type they want, so the intent is clear and typos are harder to slip in.

In PlaceOrderActivity the loading dialog is built with type 5 and then set again with changeAlertType(5). The success dialog after an order is placed is built with type 2. Nothing at these call sites says what the numbers mean. Elsewhere in the codebase the same cleanup is under way: the progress dialog in MpShopCodeActivity, and result codes of -1 becoming RESULT_OK. I'll follow that pattern and use the library's named constants, PROGRESS_TYPE for 5 and SUCCESS_TYPE for 2.

I still need to confirm that those constants really hold 5 and 2 in the SweetAlertDialog version we depend on. If they do, this is a pure readability change. The dialog's behaviour, its cancelable flag and its title text all stay the same. Any test should only check that the loading dialog still shows as a spinner and the success dialog still shows as a success dialog.